The rewarded video source is still written against the old ad manager's API: it registers and drops its listener through the old calls and reads a single readiness flag. The app now uses the new ad manager, which holds one ad of each type. The source should work with that manager and report readiness for the rewarded video ad only, not for ads in general.

RewardedVideoSource keeps an AdManager and uses it in four places. It removes its listener when an ad closes and at the start of error handling. In registerAdListener it removes and then re-adds the listener so a repeated call does not register it twice. In isReady it returns the manager's isReady property. The new AdManager names these methods addListener and removeListener, and it holds a map of ads keyed by AdType. A single isReady flag therefore means nothing there; readiness is probably a question asked per type. Since this source only deals in rewarded videos, I pass AdType.REWARDED_VIDEO and do not ask whether any ad is ready.

The rest stays as it is. Removing before adding still prevents a double registration, and the error path still drops the listener before the retry check, so a failure that gets reported leaves nothing listening. AdsRequestFactory already subclasses this source and calls addListener on the new manager, so the two will agree. A test should show that isReady follows only the rewarded ad's state, staying false while other ad types are loaded. It should also show that calling registerAdListener twice leaves one listener.